Use cases like GetShopAnnouncementsUseCase are still built by hand. The app is moving to Hilt-based dependency injection, so these classes need to be constructible by the injector. Shop announcements also need to fill the model's image URL field, which now has a new name.

GetShopAnnouncementsUseCase takes a ProductRepository and an ImageRequestConfig through a plain primary constructor. Nothing in the class lets an injector build it, so some factory or module probably wires it up by hand. The fix I want is constructor injection: annotate the constructor with javax.inject's Inject so the graph supplies both dependencies. That is lighter than a provider method per use case. The same treatment goes to the sibling use cases, such as GetShopAnnouncementUseCase and the coupon, memo and auth ones. Classes with no dependencies, like FilterByTextMatchUseCase, still need an explicit empty injectable constructor.

Some classes take a raw value, such as JudgeUpdateUserUseCase with its versionCode Int. Those still need a binding for that value, and I have to check that one exists.

The mapping to ShopAnnouncement now sets imageUrl from media?.url instead of mediaUrl. This follows the model's field rename, so every caller has to use the new name. A test should check that a product whose media is null maps to a null imageUrl and that a present media URL passes through unchanged. A DI graph build check should also confirm that all the use cases resolve.